When two screens built on this fragment base are open and the older one closes, the shared MessageDispatcher loses its context even though the newer screen is still showing. Download messages then have no screen to reach. Closing a list should leave the dispatcher pointing at whichever screen is still open.

Right now onCreate sets MessageDispatcher's context to the fragment's activity, and onDestroy always calls clearContext after super.onDestroy. The dispatcher is a single shared instance, so the last fragment to be created wins the context. But any fragment that is destroyed wipes it, including an older one whose context was already replaced. The comment at that spot even admits it clears "even if another fragment set it later." That is the bug: destroying the older of two NewGameStartFragment instances leaves the newer one with a null dispatcher context.

My fix is to track ownership. A companion-level reference remembers the fragment that last set the context. It is assigned in onCreate. onDestroy clears the context and the reference only if that reference is this instance, compared by identity. I could instead check whether the dispatcher's context equals this activity. But two fragments can share one activity, which is exactly the test case, so comparing activities would clear it wrongly. The reference is typed with star projections because the companion object cannot use the class's type parameters.

One edge case remains. If the newer fragment is destroyed first, the context is cleared even though the older one is still alive. This change doesn't restore the older fragment's context, and that probably needs a look later.

The test hosts two fragments, removes the older one, and asserts that the dispatcher's context is still the newer one's activity.